The composable lambda fields that hold button and icon content have names that say nothing about what they draw, such as lambda1, lambda26 and emptyStateLambda. A reader has to follow each field to its definition to learn what a button shows. The fields, and every call site that uses them, should carry names that describe the content, so the UI code can be read directly.

In this callback class, case 1 passes ComposeKeysGroupD.lambda26 as the content of an update-style button built on IntentAction kind 5. Another case passes ComposeKeysGroupE.lambda1 to a button driven by ChannelActions kind 2, and I take it to be the rate-now text. Case 0 passes ComposableLambdas.emptyStateLambda, but in the holder class that field wraps AppComposables.closeIcon. That holder even has a comment warning that its field names do not describe their bodies, and it keeps aliases such as privacyButtonContent so callers get a sensible name.

Adding more aliases would keep two names for every lambda. Instead I rename the fields after what they render: closeIcon, updateButton and rateNowTextButton here, and matching names in the settings screens. The call sites have to be renamed in the same step, because any reference to an old name will no longer compile. That covers SettingsContent, SettingsScreen2 and probably other readers of ComposeKeysGroupA, D and E, which still need a look. The constructor keys and bodies stay the same, so nothing changes at runtime. A build that compiles and shows the same buttons and icons is the real check.